The custom item and layer views bind their child views through a helper called ViewFinder. It is imported from different packages (viewbinding in one place, views in others), has several method names (findChildViewById, findRequiredView, find) and takes its arguments in the id-then-parent order. The views should all use the standard AndroidX view-binding lookup instead, so there is one consistent, well-known way to find child views and less in-house code to maintain.

In BackdropItemView the binding is built by calling ViewFinder.findChildViewById(id, view) for ic_check, the inmobi icon, loading_progress and view_overlay. Each result is null-checked in a nested chain, and i tracks the id being looked up so the failure path can name the first missing view. The other views follow the same pattern, but their helper lives in a different package and uses other method names. That split is the real problem: the helpers differ, and whether "required" or "find" actually throws or returns null is unclear without checking each one. The AndroidX ViewBindings.findChildViewById(rootView, id) is what generated bindings use. It returns null when the view is missing, which matches the null-check chain here, so the error reporting through i stays meaningful.

The swap is mechanical, but the argument order flips, so every call must become (view, id). The import changes to androidx.viewbinding.ViewBindings, and the viewbinding dependency must be on the classpath. Once no caller remains, the ViewFinder classes can probably go, but that needs a project-wide search first. The cross-library ids such as com.inmobi.ads.R.id.icon stay as they are. A test should inflate the view and confirm the binding fields are non-null. It should also confirm that a layout missing one id produces an error naming that first missing id.